The ore-style generation setup for the sand-with-mussels block is hard to read. The biome check, the overworld-only dimension check and the "replace only sand" filler check each set a criteria flag to false, flip it to true in one or more if-statements, and then test it. The wanted result is the same generation behaviour: only the "ocean" and "beach" biomes, only the overworld dimension type, replacing only sand, with unchanged vein size and placement. It should be expressed directly so the intent is obvious and easier to maintain.

Right now each of the three gates in this registration uses a throwaway boolean. The biome loop sets `biomeCriteria` when the registry key equals "ocean" or "beach" and skips otherwise. The `func_212245_a` override sets `dimensionCriteria` only when `dimensionType == DimensionType.field_223227_a_` and returns false otherwise. The filler predicate sets `blockCriteria` when the block of `blockAt` matches the block obtained from `Blocks.field_150354_m.func_176223_P()`. None of the flags are needed, and they make a simple rule look more involved than it is.

I'm turning each gate into a single condition. The biome skip becomes "not ocean and not beach, then continue". That is the negation of the old OR, so the same two keys pass. The dimension gate becomes an inequality check with an early `return false`. The filler lambda returns the comparison directly. For the block test I compare `blockAt.func_177230_c()` against `Blocks.field_150354_m` itself instead of going through its default state and back to its block. That is the same object, so the predicate is equivalent. I thought about pulling the biome keys into a set or a helper, but with only two entries inline conditions are clearer and keep the file's style. Vein size 7, `Placement.field_215028_n` and `CountRangeConfig(12, 20, 20, 90)` stay exactly as they are.

Nothing else should need to change. A test or manual check should confirm that the feature still appears only in ocean and beach biomes, never outside the overworld dimension type, and only replaces plain sand.